The multi-chart view has several display and state bugs. A custom width is ignored, and the view still uses the full screen width. Charts 2 and 3 draw their dots in the line colour instead of their own dot colour. Auto-scaling gives a bad axis when the data span is below 1. Auto-scaling also misbehaves in average mode. Touches can leave the view paused. Changing the average mode or jumping to the latest data does not redraw the background. The preset time-width choices are lost on reload. Each of these should behave as the user set it.

Sizing comes first. When io.sizeX is 0, screenWidth2 takes the full screenWidth. Otherwise io.sizeX is clamped to at least 100 and at most screenWidth, but screenWidth2 is never set from it in that branch. A user-chosen width therefore does not reach the drawing code. Once the clamp has run, I will assign screenWidth2 from io.sizeX whenever it is nonzero. Because this happens after clamping, the value can only be between 100 and screenWidth.

The colour bug is simple. paintChart2_dot and paintChart3_dot both take chart2.lineColor and chart3.lineColor, so a separately configured dot colour is never used for those two charts. They should use dotColor. This probably already matches how chart 1 is set up, though I should check that.

The scale routine has a gap. In the positive valueDifference branch, scaleDigit is normalised only downward: while it is 10 or more, it is divided by 10 and scaleMultiRead is multiplied by 10. For a span below 1, scaleDigit stays fractional and the tick spacing that follows is wrong. I will add the mirror loop before the existing one. While scaleDigit is below 1, multiply it by 10 and divide scaleMultiRead by 10. After both loops, scaleDigit sits in the range from 1 up to but not including 10. Since this branch needs valueDifference above 0, the upward loop always ends. A test should use a span such as 0.05 and check that the grid step comes out as a sensible fraction.

Auto-scale in average mode has an ordering problem. The block runs only when chartHeightStatus is 1 and minMax.min is not the sentinel 0.0000001. Only inside that block does averageMode cause a switch to getChartMinMax(statList). If the raw min/max is still the sentinel, the averaged range is never used, even when averages exist. I will compute minMax from statList before that check, when chartHeightStatus is 1, averageMode is above 0 and statList is not empty. The later recomputation inside the block stays. It is redundant but harmless. An empty statList keeps the old behaviour.

The touch handler clears pause only inside an inner condition, next to this.invalidate(). When that condition fails, pause stays true and the view probably stops updating. Clearing it unconditionally at the end of that branch is the smallest fix, and it leaves the existing invalidate path as it is.

Several paths change state but do not rebuild the cached background. Selecting an average mode calls updateMultipleChartAverage and then invalidate, but bmpBackground still holds the old scale. The method that jumps to the last date calls moveStep(time) and stops there. Both should regenerate bmpBackground with getbackground(windowDX, windowDY) and then invalidate, the same way the time presets already do. The four preset widths (10 hours, 80000000, 160000000 and 450000000 ms) change chartTimeWidth and chartTimeStart in memory only. I will persist them through controller.updateMultipleChartTimeWidth and updateMultipleChartTimePos with io.ID, so a reload keeps the choice. Tests should cover these cases. Selecting a preset and then reloading should keep the width. A custom sizeX should be honoured. Charts 2 and 3 should draw dots in dotColor. The average mode should trigger an immediate background redraw.